The sprite list's insertSorted and findCollision methods use names that say nothing about their role. Examples are x for the sprite, xPlace and counter for the search bounds, responseValue for a depth, and temp for both a depth and a sprite. This makes the depth-ordered binary search and the collision scan hard to read or check. The methods should read clearly with meaningful names, and behaviour must stay exactly the same. That includes where sprites of equal depth land and the -1 returned when there is no collision.

insertSorted runs a binary search over the vector by each sprite's bottom value. xPlace and counter are really the low and high bounds, responseValue is the inserted sprite's depth, and temp holds the depth at the midpoint. temp starts one above the sprite's depth so that an empty list leaves middle at 0 and inserts at the front. The loop breaks early on an equal depth. Afterwards middle is bumped by one when the sprite's depth is not below the last compared depth. I want to rename these to low, high, depth and middleDepth, and the parameter to sprite, without touching any comparison or the early break. Equal-depth placement depends on exactly that logic, so "fixing" it along the way would be a behaviour change, not a cleanup.

findCollision declares responseValue as -1 and resets it to -1 on every iteration. It never assigns anything else and returns it at the end. It is dead weight, so I can drop it and return -1 directly. The loop variable temp becomes other, because it is the candidate being tested against the sprite. The try/catch that swallows exceptions per element stays as it is.

Nothing outside the methods changes, since the signatures keep the same types and only parameter names differ. Callers should not need any edits, though I'll still check them. A test should pin down that insertSorted returns 0 on an empty list, keeps ascending bottom order, and puts an equal-depth sprite after the match it finds. It should also check that findCollision skips the sprite itself and returns -1 when nothing collides.